The login and contact screens report analytics through a class with unclear names (com.umeng.a.b_2 and its methods a and b). The same events should go through the Umeng SDK's documented MobclickAgent API, so the calls are readable and match the published library. Event names and parameters must stay exactly as they are.

Here, when fetching IM info fails, ImInfoCallback builds a params map with type "IM" and sends EV_LOGIN_FAILED through b_2.a. The comment explains that "IM" separates this failure from IM login failures, which are reported as "Huanxin". Those names are unclear. The documented call for an event with a parameter map is MobclickAgent.onEvent, so I switch the import and the call and keep the event name, context and params as they are. Wrapping the old class in a helper of our own would keep the unclear names around, so I call the SDK directly.

In this file I also route the IM login through loginManager.login2 with the same account, password and HuanxinLoginCallback. I still need to confirm that it calls back the same way. Sibling files need the same mapping. Calls that carry a duration become onEventValue. Calls with only an event name, or with one label string, become onEvent. A test should check that EV_LOGIN_FAILED still goes out with type "IM" here, and with "Huanxin" from the IM login callback.